The crop screen and its upload callbacks refer to library members under unclear names, such as an oval crop mode constant, a request type `f_2`, and single-letter load calls. These do not match the public API of SimpleCropView or the Alibaba OSS SDK, so the project does not build. The screen's code should use the libraries' real names. Choosing the circle area type must still give a circular crop frame. Loading a picked image into the cropper must still work the same way. Upload progress callbacks must keep matching the upload callback interface.

Today `CropPictureEverythingActivity` sets `CropImageView.CropMode.OLAV` in two places: when the circle area type is tapped, and when leaving the free-edit view while the circle option is selected. SimpleCropView's circular mode is `CropMode.CIRCLE`, so both places should use it. Both have to change together, or the two paths would show different frame shapes. The square branch keeps `CropMode.FREE`.

The image load in `onNext` calls `cropImageView.t(...)` and then `b`, `c` and `a` on a `com.isseiaoki.simplecropview.b`. What these names mean is unclear. By argument and order, they line up with the library's load builder: `load(uri)` returns a `LoadRequest`, then `initialFrameRect(null)`, `useThumbnail(true)`, `execute(null)`. I keep the same arguments, so there is still no initial frame rect, thumbnails are still used, and no callback is passed. I want the same behaviour, only written against the real API. I could rewrite this as a chained call, but I'd rather keep the local variable so the change stays small.

The anonymous `OssTransferUtil.UploadCallback` here overrides `onUploadProgress` with a parameter of type `com.alibaba.sdk.android.oss.model.f_2`. That type has to become `PutObjectRequest`. The callback interface probably declares it that way, and every other implementer has to change in step, or the overrides stop matching. That covers the activities and tasks using `onUploadProgress`, and the classes using `onProgress`. The guide controller calls in `FaceHomeActivity` move to `remove()` and `show()` in the same sweep.

A test should check three things. Selecting circle, and returning from edit with circle selected, both give `CropMode.CIRCLE`. A picked image still loads into the cropper. Upload progress is still reported through the callbacks.